The authentication result page marks the wrong rows as failed. A failed code check shows up on the third row and a failed face check on the second. The first row only fails when both checks fail, not when the real-person check fails. Each row should reflect its own check.

Both result-filling methods in AuthResultPage switch rows to failText with defaultTextColor from boolean results. In the first method, tvFirst fails only when both isCodeRight and isFaceRight are false. tvSecond follows isFaceRight and tvThird follows isCodeRight. So the page is probably labelled in a different order than the checks it reports: second row for the code, third for the face, first for the real-person check. The fix is to map each row to one flag: tvFirst to isReal, tvSecond to isCodeRight, tvThird to isFaceRight. The second method needs the same swap of its second and third rows. Its tvFirst condition also needs a check that it reports the real-person result.

I remap the conditions rather than reorder the labels, because the labels are what users read. If isReal is not already available in the first method, its callers have to supply it, so every call site needs a look. The comment says rows never switch back, so a page should be filled by a single call. A stale or reused page would keep old failures. A test should set each flag false on its own and check that only the matching row shows failText. With all flags true, no row should change.